The ad listener callbacks have misleading names. A successful load is reported through `onImpression2`, and a load failure through `onErrorDetail`. Other adapters use `onError2` for clicks and `onErrorDetails` for impressions. Integrators cannot tell which callback means what. The callbacks should be named after the events they report.

Right now the TT express banner load listener calls `onErrorDetail` from `onError`, passing the code and message joined by a space. It calls `onImpression2` from `onNativeExpressAdLoad` once it stores the first ad, but only if the ad list is not empty. Neither name matches the event. The first callback fires on a load error, and the second on a successful load, not an impression. The same mismatch exists across the AdMob, ADX, AppLovin, Facebook and Vungle adapters.

I am renaming the callbacks to their meanings. A failed load becomes `onError`, a successful load becomes `onLoaded`, a click or leaving the app becomes `onClick`, and a logged impression becomes `onShow`. Arguments and call order stay the same, so behaviour does not change. The listener interface and any implementers or callers elsewhere probably also need renaming and still need a look. A test should check that a TT load error reaches `onError` with "code message", and that a non-empty load reaches `onLoaded` with `ttBannerId`.